The camera screen's landscape binding class sets view visibility using bare numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments exist only to decode them. This makes it easy to mix up INVISIBLE and GONE, and that mix-up changes the layout.

I want the visibility assignments to read as the named Android visibility states. The comments should keep only the reasons behind each choice. The other data-binding classes are getting the same cleanup, so the code should stay consistent with them.

The screen's behaviour must not change.

Right now, when the state fields are dirty, the landscape binding's executeBindings computes a visibility for each view by writing integer literals. The texture preview, surface preview, focus frame, overlay frame, status text and controls layout each get 0 or 8. The close button starts at 4 and becomes 0 when not finalizing. The controls container gets 0 or 4. The timer panel, thumbnail card and bottom bar get 0 or 8. The record button gets 0 or hiddenVisibility, and that variable is itself initialised to 8 with a comment explaining that 8 is View.GONE. Some comments exist only to decode these numbers, such as "4 is View.INVISIBLE, which keeps layout space".

This isn't a bug. The values match View.VISIBLE, View.INVISIBLE and View.GONE exactly. The need is readability and guarding against mistakes. The INVISIBLE/GONE distinction matters on this screen: the close button and the controls container deliberately keep their layout space. With bare numbers, a 4 typed as 8 looks just as plausible in review.

I'll replace each computed literal with the matching View constant. I'll also trim the comments so they keep the intent, such as "INVISIBLE keeps layout space" or "used for the record button when the button must be hidden", and drop the part that translates numbers. The repeated ternaries do suggest a small helper that maps a boolean to VISIBLE or GONE. I'm not adding one, for three reasons. The close button and controls container use INVISIBLE, so one helper wouldn't cover every case. The dirty-flag bookkeeping next to each ternary stays untouched. And the portrait binding and the item bindings (background video, asset card, thumbnail, scene card) are getting the same literal-for-constant substitution, so the classes will keep reading alike.

There are some edge cases to keep straight. The close button's two-step logic must stay intact: it starts as INVISIBLE and turns VISIBLE only when not finalizing. Only the literals change, not the order. The record button's fallback stays in the hiddenVisibility variable, which now holds View.GONE, so its ternary reads VISIBLE or hiddenVisibility. Several else branches for the no-state-change path, such as timerPanelVisibility, bottomBarVisibility and recordButtonVisibility, still assign a plain 0 as a placeholder. I'm leaving those alone here because they sit with the dirty-bit logic rather than the computed visibilities. Whether they should also be spelled out is worth a separate look. The unrelated integer casts of progress and maxProgress, and their truncation comments, aren't visibility values and stay as they are.

There is other work to check. The file has to import android.view.View; it probably already does for its view fields, but I need to confirm before compiling. The sibling binding classes need the same treatment so the project is consistent. Those classes should keep the same INVISIBLE versus GONE choices they have today, such as the item icons and badges that stay INVISIBLE when unselected.

For tests, the output should be unchanged, so a test should pin the exact visibility for representative states. With controlsVisible false, the controls container must be INVISIBLE, not GONE. While finalizing, the close button must be INVISIBLE, and when not finalizing it must be VISIBLE. The status text must be VISIBLE only while recording. Texture and surface previews must be mutually exclusive based on texturePreview. The record button must be GONE when its shown flag is false. Running these checks against the current numeric code and again after the substitution would show that nothing shifted.